When I leave the live view after a camera fails to load, the player asks the server for a new preview stream on the way out. Leaving the page should only tear playback down and send no further preview-URL requests. The host should also stop receiving failure or stop notifications that do not match what actually happened.

Right now `release()` calls `playOrStop()`, which toggles playback based on `currentState`. After a failed load, that toggle probably starts a new play, so destroying the page sends another previewUrl request. I'll have `release()` call `stopRealPlay()` directly, and only when `currentState == STATE_FIELD`. The meaning of that state name is unclear, so I need to check that this guard covers every state where a stream is actually live. Then the existing `mMediaPlayer.stop()` teardown runs as before. Two callback calls also look wrong. The branch that shows "视频加载中…" fires `callback.onPlayFail(-1, -1)` while it is only loading. The camera-switch path fires `callback.onPlayStop()` right after `stopRealPlay()`, which probably reports the stop already. I'll drop both, but I still need to confirm that `stopRealPlay()` notifies the host.

A test should open the preview, wait for "加载失败，请重试…", and count the POSTs to /api/v1/video/camera/previewUrl. It should then pause, stop and destroy the activity, wait, idle the main looper, and assert the count has not changed.